Several Kotlin classes bind a value to a local variable only to use it once on the next line. Examples are the selected-email TextView in the door lock fragment and the account-selected check before the picker. This adds noise. These spots should be tidied into direct expressions, with no change in behaviour.

In Door_Lock_Fragment, when sessionManager.emailCheck is true, the code stores the TextView found by R.id.selected_email in a local and then calls setText with sessionManager.selectedEmail. Later, inside the try block, it saves AccountsUtil.isAccountSelected(activity!!) into isSelected only to negate it in the if. Neither local is used again, so I fold each into a single expression. The same pattern appears in AccountsUtil.getSelectedGoogleAccount and in DisablePasswordActivity (image1, inputPassword, the Intent in goMain), so I treat them the same way.

Evaluation order and the !! assertions stay put. The activity!! and selectedEmail!! calls still throw in the same cases, and findViewById is still called just once. The comments about the picker prompting stay beside the branch they describe. There is no new logic to test. The existing flows (email shown, account picker launched, pattern checked, return to main) should behave exactly as before, and a build plus a quick run of those screens should confirm it.